On the voicemail transcription language screen, a user can pick a language, but if the list of supported transcription languages changes before that pick is saved, the pick can be lost. The chosen language should still be the one that gets saved.

The existing test picks Spanish and checks that "es" is stored once the screen is paused and stopped. That covers the plain case but not a language-list update arriving between the tap and the save. The save looks deferred, since it is reached by idling the main looper. My guess is that the screen listens for changes to the supported languages and rebuilds the rgLanguages group when they arrive. It may then re-check the stored value ("en"), or drop or overwrite the pending pick before it is written. I still need to read the screen code to confirm which. The fix belongs there: keep the user's pending choice when the options are rebuilt, rather than re-reading the stored setting, so the list update and the save do not race.

The new test starts from "en" with "en" and "es" supported. It opens the screen through SettingVoicemailTranscriptionFragment.show, taps the second option, and widens the list to include "de". It then idles the main looper for three seconds without pausing or stopping. It should pin down that "es" is saved purely through the deferred path, even after the list changed. It destroys the controller afterwards so nothing leaks into other tests.